The overlay service test opens the touch "choose app" page but never checks what text it shows. If its header label fails to render, the test still passes. I want the test to confirm the page visibly displays its touch_choose_app string, like the other settings-page tests.

Right now OverlayServiceTest follows the tap from SettingsTouch into TouchChooseAppActivity. It checks that the intent carries position 3, builds the chooser, and then goes straight to the resultList RecyclerView. Nothing confirms that the page's title or label actually appears. A layout mix-up, such as the wrong string or a hidden header, would slip through.

The other settings tests are getting the same kind of check. They go through a Hub.assertLabels helper, but that helper is package-private in the settings test package, and this test lives elsewhere. So I'll call ThemeActivityTest.texts directly on the activity's content view. Then I'll assert that the result contains chooser.getString(R.string.touch_choose_app), passing the gathered texts as the failure message so a miss shows what was actually rendered. I'll add the ThemeActivityTest import. I'm assuming assertTrue is already imported here, but I still need to check that. The check belongs right after setup and before the list is measured, so it runs against the freshly inflated page.